The avatar helper on CombinedContact still reads the old internalContactId and internalContact fields. CombinedContact now links its local contact through contact2Id and contact2, so avatars no longer reflect the current local-contact data model. Avatars should come from the current fields, keeping today's precedence rules.

Today getAvatarParams takes the local contact only when internalContactId is non-null. When a linked user exists, the local contact's name wins over the user's name. Without a user, an AvatarRequest is built from the local contact's phoneContactId photo URI, its name's first letter and its id-based variant. The model has moved to contact2Id and contact2, so I point both the null check and the fallback `contact` at those. I keep the precedence logic exactly as it is. I'm not introducing a different lookup path, because the rule itself is still right and only the fields have moved.

The phone contact id is now `contactId`, and it is probably nullable. So I default it to 0L before calling AvatarUtils.getLocalAvatarUri. I still need to check what that function returns for 0L. The comments still mention internalContactId and should probably be renamed too. Other callers of the old fields likely need the same update.

A test should check three things. With a user and a contact2, contact2's name is used. When contact2Id is null, the user's name is used. When contact2 has a null contactId, no crash occurs and the 0L URI path is used.